The home screen's staggered fade-in refers to its four animated views by generic names like firstFadeView and fourthFadeView. These say nothing about what each view is: the splash logo and three lines of splash text. Rename them to describe their roles so the animation code is easier to read and maintain.

HomeFadeInRunnable switches on this.step. Step 0 fades and slides in firstFadeView with no delay. Steps 1 and 2 do the same for secondFadeView and thirdFadeView, with start delays of 1000 and 2000 ms. Any other step animates fourthFadeView after 3000 ms. Every animation runs for 1000 ms and ends at alpha 1.0 and translationY 0. The behaviour is fine. The trouble is that the ordinal names hide which view is which. Per the layout, the first is the logo and the next three are text lines, so I'm renaming them splashLogo, splashTextOne, splashTextTwo and splashTextThree.

This is a rename only. The step mapping, delays, durations and the default branch stay exactly the same. The fields are declared in the fragment class, and wherever they are assigned, probably by view lookup, they need the new names too, along with any other references. A test or manual check only has to confirm the four views still fade in, in the same order and with the same timing.